When the content-rating response from the server has no entry for the requested content, or has an entry with no "vote" field, the video player's rating fetch throws inside the request callback instead of quietly showing no rating. The rating lookup should tolerate these answers and post nothing.

Right now the rating handler parses the body and calls JSONObject(body2).get(contentId). That throws JSONException when the response has no key for the contentId, which can happen for example when the id is empty. If the entry is a JSONObject without "vote", getString("vote") throws too. Both throws happen inside the callback, so the error probably ends up at RxJava's global error handler and does not simply post nothing. I'll switch to opt(contentId), which returns null for a missing key. I'll also require jsonObject.has("vote") before reading it. A non-object value is already skipped by the `is JSONObject` check, so the rule becomes: post only when there is an object with a vote. I'll update the comment to list the three cases.

A test should call getContentRating once with an empty id and once with a rated id like "101". It should capture errors through RxJavaPlugins.setErrorHandler, confirm the real rating "1" still arrives, and assert that no errors were captured. The handler has to be reset afterwards.